The fragment that renders server-driven screens is still called CustomFormFragment. Its host activity and the rest of the feature already use "custom screen" naming. The fragment should be renamed to match, and every helper that holds or takes it should follow, so the code reads consistently and still compiles.

This listener keeps a CustomFormFragment as its host. When a date is picked, it writes year, month and day into the shared Calendar. It then calls the static CustomFormFragment.callSetDateText to push the formatted date into the TextEditCompoundView. Once the fragment class becomes CustomScreenFragment, both the field type and the static call here stop resolving, so this file has to move with it. I am keeping the change to a plain type rename. Behaviour stays identical: the same Calendar fields are set, and the static bridge keeps its name, with only its fragment parameter retyped.

I considered leaving a deprecated CustomFormFragment subclass as an alias. That would keep two names alive for a single fragment, so I am renaming every reference instead. That covers DatePickerOpener, the back-press, profile, cancel, exit and layout listeners, ImageLoadTask, NameValuePair, TextColorSpinnerListener, and the comment in ActivityHelper. Parameter names like customFormFragment can stay as they are. Instantiation sites and any manifest or layout references to the old name probably exist and still need a check. A build, plus a quick pass through a date field on a custom screen, should confirm the picked date still reaches the field.